The comment adapter still imports RecyclerView from the old support library. It also posts its like-state events with a cryptic `EventBus.a().d(...)` call. The project is moving to AndroidX and to the standard EventBus API. This file should compile against both and keep broadcasting like changes to CommentActivity as before.

CommentAdapter2 builds on `android.support.v7.widget.RecyclerView`. When a comment's like state toggles, it swaps the icon. If the hosting context is a CommentActivity, it also broadcasts a DisplayFlags event carrying 1, the new liked boolean, and the comment id, via `EventBus.a().d(...)`. The `a()`/`d()` names are unclear. The sibling adapters use `a().e(...)` for the same purpose, and some use `getDefault().e(...)`. That inconsistency is part of what I want to remove. Once the project depends on AndroidX and the normal EventBus API, the old imports and these calls probably won't resolve.

The fix is to switch the import to `androidx.recyclerview.widget.RecyclerView` and post through `EventBus.getDefault().post(...)`. Other files are getting the same treatment, so the whole codebase speaks one API. I keep the CommentActivity guard and the event arguments exactly as they are. A test should check that toggling a like inside CommentActivity posts a DisplayFlags event with the right boolean and comment id, and that no event is posted from any other host.